The me-tab tests share one fake server across the whole run, so request counts and the stored logs and feedback include whatever earlier tests left behind. A check like "five useractionlog calls arrived" or "the first feedback entry" can pass or fail depending on test order. Also, the splash ad's countdown sometimes starts MainActivity late, and that gets mistaken for the screen a tap opened. Scrolling can only wait for visible text, but a video-sharing test needs to wait for a particular row. Tests should see only their own traffic and the screen their own tap opened.

Today `answered(pathPart)` counts every entry in `server.requests()` that contains the path. The comment I'm adding says the server serves every test, so that count grows across the whole run. `awaitServer` is built on it, so `awaitServer("/api/useractionlog", 5)` in the share test can be satisfied by logs an earlier test sent. The same goes for `server.state()`: ShareTest walks the whole "logs" array, and FeedbackTest takes element 0 of "feedback", which belongs to whichever test submitted first. `next(from)` and `openFromMe` hand off to `StartApp.follow`, and `tap` only waits out the 550 ms since the last tap before clicking.

To scope all of this to one test, I'll take a baseline in a JUnit `@Before`. I'll record the current size of `server.requests()`, and for each of "logs" and "feedback" the size of the array in `server.state()`. After that, `answered` counts only the sublist past the request baseline. A new helper `stored(key)` returns the JSON objects past that key's baseline. Resetting the server between tests would be cleaner in principle, but the base class doesn't control the server's lifecycle. A baseline keeps everything inside this class and leaves the server untouched. The baselines are static because `answered` and `stored` are static helpers, and a `@Before` runs per test, so that is fine. I use `getOrDefault(key, 0)` so that a key with no recorded baseline reads from the start.

The screen problem comes from the start chain's timers, such as the launch ad's countdown. They can start a MainActivity after the test has already moved on. Whatever `StartApp.follow` picks then may be that MainActivity and not the screen the tap opened. I'll fix this in two places. First, `tap` drains the application's pending started activities before it clicks, so leftovers from before the tap don't count. Second, `next` pops every intent started from the given activity. It prefers the most recent one whose component is not MainActivity, and falls back to the most recent one overall, so a tap that really opens MainActivity still works. If nothing was started it throws an AssertionError, "no screen was opened", which is clearer than a null. It builds the activity with `Robolectric.buildActivity(...).setup()` and idles 300 ms. `openFromMe` will use `next` so both paths behave the same.

There's one edge case: an intent with a null component. The fallback would then hit `getComponent().getClassName()` and fail. In these flows screens are started by explicit class, so I accept that for now. The drain loop in `tap` only reads from the application shadow. I should check that it doesn't swallow intents the scanner test reads back with `getNextStartedActivity()` on the activity shadow after a tap. That test reads immediately after tapping "相册", so it should be fine.

For the new video-share test, scrolling has to stop when a specific row exists, meaning a RecyclerView child with `image_play` holding a given title. Text alone won't find that. I'll generalise `scrollTo` into `scrollUntil(screen, BooleanSupplier)` and keep `scrollTo` as a thin wrapper that checks `StartApp.find` for the text. The scroll loop itself stays the same.

Other callers need updating too. ShareTest should iterate `stored("logs")` and drop its JsonArray/JsonElement imports. FeedbackTest should assert that exactly one feedback entry was stored this test, then read it. The tests should show this works. A second test in the same run that sends logs should see only its own Share log, with the expected NewsUrl, as the last entry. Feedback should count exactly one. A tap made while the ad countdown fires late should still return the tapped screen from `next`.